The helper class that wraps Android APIs available only on newer platform versions is named ApiModelHelper. That name says nothing about what the class does, so anyone reading MainActivity's back-callback and task-description code has to open the helper to learn it just guards version-specific platform calls. The class should get a name that says what it holds. The call sites in the activity should read clearly. The label, icon and brand colour set on the task, and the back handling on API 33 and above, must behave exactly as before.

MainActivity reaches the helper in three places. On API 33 and above it registers backInvokedCallback, which calls handleBackPress, with the activity's OnBackInvokedDispatcher at PRIORITY_DEFAULT, and it unregisters that callback in onDestroy. Its updateTaskIdentity method builds a TaskDescription through a builder on 33+. On 28 to 32 it calls prepareTaskDescription and then the three-argument newTaskDescription with appName, the application icon and BRAND_NAVY. Below 28 it falls back to a bitmap. The helper's own doc comment already calls it a set of wrappers for platform APIs that exist only on newer Android versions. I am renaming the class to NewerPlatformApis so the name matches that description.

This is a pure rename. I am not moving the calls inline into MainActivity. The wrappers probably exist so the activity stays loadable on older devices, and @SuppressWarnings("deprecation") stays on prepareTaskDescription. While I am in the helper I am also renaming newTaskDescription's third parameter from primaryColorDark to primaryColor. The value is passed straight into the TaskDescription constructor, and the caller supplies BRAND_NAVY, which the 33+ builder path sets with setPrimaryColor. The old name implied a dark variant that nothing here computes.

Every reference in MainActivity has to switch to NewerPlatformApis: the register call, the unregister call, the builder, prepareTaskDescription and newTaskDescription. The SDK_INT checks stay at 33 and 28. I still need to search the rest of the project for ApiModelHelper, including any keep rules or tests that name it, so nothing breaks. No behaviour changes, so a test only needs to confirm that on each API tier the task label and primary colour still come out as appName and BRAND_NAVY, and that back presses still reach handleBackPress.